The request classes in this package still go by the unclear names `Ed` and `Ef`. Meanwhile the download-request and image-request types they stand for have already been given readable names in the core package, and other callers are moving to them. `_38.A02` should build its requests with those readable types. Its behaviour must stay exactly the same, so the code is easier to follow and stays consistent.

`_38.A02` queues several requests on the `Eg` loader. It sends one `A0R` image request for `ad.A0N().A01()` sized with `QD.A04` in both dimensions. It sends one `A0V` request for `ad.A0L().A0D().A07()`. It sends one `A0R` request for `A0D().A06()` with dimensions from `_32.A00`/`_32.A01`. Finally it sends an `A0R` request with -1,-1 for each entry in `A0G().A00()`. Every request passes `ad.A0T()` and the `A00(0, 14, 90)` string. The only issue is readability: `Ed` and `Ef` don't say what they are. The neighbouring classes `_37` and `_31` are switching to `ImageRequest` and `AdRequestParams` from the core package, with the same constructor argument orders. This file should match them.

I'll import both core types and swap each constructor call one for one. I won't touch the loader calls, the argument values or the list loop, so an empty list still adds nothing. I'm not renaming `Eg`, `_2p`, `QD` or `_32` here; that's a wider sweep. It still needs checking that `Eg.A0R`/`A0V` now take the core types as parameters, so this compiles. A test should pin down the request count (three plus one per list entry), the image sizes, and that `ad.A0T()` and the `A00` string are forwarded unchanged.